Each Robolectric test class in the app module carries its own copy of the helpers that read the latest toast and gather the visible texts of a screen. The copies have drifted apart. Some crash when no toast has appeared yet. Others read the toast by a different route. I want every test class to read toasts and screen texts the same way, and keep working before any toast has shown, so a fix to these helpers only has to be made once.

Right now MineTest has a private texts() that walks the activity's decor view through a recursive collect(). The walk skips views that are not shown and adds the string of every TextView it meets, empty ones included. MineTest also has a private toast() that returns null when there is no toast. If the toast has no view, toast() falls back to ShadowToast's text. Otherwise it reads the tv_toast TextView. TeacherTest holds an identical pair. ContentTest, OfflineTest and HomeworkTest each have their own toast() variant. The ContentTest, HomeworkTest and OfflineTest versions dereference the latest toast without checking for null, and two of the variants pick the first TextView instead of tv_toast.

I'll move the null-safe, tv_toast-based toast() and a texts(Activity) with its collect() into StartTest as package-private statics, since StartTest already hosts the shared destination(Activity). Each test then static-imports toast. MineTest keeps a thin private texts() that passes app.current() to StartTest.texts, which leaves its call sites unchanged. After that, MineTest no longer needs its imports for View, ViewGroup, Toast, ShadowToast or ArrayList. TextView stays imported and so does List.

The tests that used first-TextView lookups should be checked to confirm their toasts really use the tv_toast layout. If they do, the existing assertions on toast text and on texts() should keep passing. That includes any check that expects null before a toast appears.